The library views choose their behaviour with bare integers. Sort/filter modes are 0 to 4 (4 is the password-protected private shelf), view states are 0 to 2 (normal, edit, search), and library styles are 1 and 2 (list and shelf grid, with 2 the default). The same numbers are repeated in the shelf view, the local library view, the shelf adapter and the controller, and the code relies on comments to say what they mean. This makes the code hard to read and easy to break. Each of these values should be named once and shared, and the app should behave exactly as it does now.

Right now the local library view picks its query in `applyFilter` with a switch on `filterMode`. Cases 0, 1 and 4 call `queryBookshelf` with an empty qualifier. Case 2 uses the stored last subject and case 3 the stored last author. `onCheckedChanged` turns the radio button ids into 0 to 4. Mode 4 is special: it is applied only after the password check in `onInputConfirmed` succeeds. `setMode` switches on 0, 1 and 2 for normal, edit and search. Only comments in the source explain these numbers. The same values are hard-coded in the shelf view, the shelf adapter and `LibraryViewController`, which also uses 1 and 2 for list and grid styles and reads the style preference with a literal default of 2.

The real problem is that these are shared meanings with no single definition. Someone editing the private-mode check in one view could easily miss the matching `filter == 4` in the controller's `onFilterChanged`. I want one shared holder with named integer values for the sort indices, the library states and the library types, including a default type. Every one of these files will refer to that holder. I am not switching to a Java enum. The values go through `queryBookshelf`/`queryBooks`, through `readIntPref`, and through `setMode(int)`, and the switch statements need compile-time constants. Plain `static final int` fields keep every signature and every stored preference as they are.

Some details need care. The switch in `applyFilter` uses these as case labels, so they must be real compile-time constants, and no two labels in one switch can share a value. For slot 0 I will use an add-time name in the query switch and a default name for the fallback in `onCheckedChanged`. Both must resolve to the same value, 0, so the fallback still lands on the add-time filter. In `onInputConfirmed` the `case 0` is the input-dialog type, not a sort index, so it keeps its literal. The `checkedButtonId` field actually stores a mode, not a view id. I will assign it the private constant but leave its name alone. The numbers themselves must not change, because the database query methods and saved preferences, such as the library style and probably the last filter, depend on them.

Other places need the same treatment. The shelf view's `reload`, `onCheckedChanged` and `onInputConfirmed` need updating. So do the adapter's mode and group checks in `getCount` and `getView`, and the controller's mode fields, style branches, style default and private-filter icon switch. I should also check the database query methods and any other files that compare against these numbers, because they probably need the same names.

Nothing should behave differently afterwards. A test should check that each constant equals its old literal: sort indices 0 to 4, states 0 to 2, list 1 and shelf 2, with the default type 2. It should also check that choosing each radio button still applies the same filter. Private mode should still need the password, with "8888" as the fallback, before it applies. The subject and author filters should still read their stored qualifiers.